The caret-navigation listeners for the up and down keys use throwaway names like `tmp`, and the history cursor is called `historySize` even though it is an index. This makes the line-jump logic hard to follow. Rename these so each name says what it holds, with no change in behaviour.

In KeyUpListener, on ACTION_DOWN the code reads the caret position and scans backward starting at px - 2. It stops at the first '\n' and records i + 1. If it reaches index 0 without finding one, it records 0. The caret is then set to that value. The variable holding this is `tmp`, but what it actually computes is the start of the target line, so I'm renaming it `lineStart`. The down listener has the same issue: its `tmp` holds the position just after the next newline, so it becomes `nextLineStart`. Its `historySize` field is really an index into AppConfig.formulaHistory, so it becomes `historyIndex`, and the two comments mentioning pbHistory are corrected.

This is purely a rename, so the scan bounds, the `i == 0` case and the `> 0` guard stay as they are. The field declaration for `historyIndex` and every other use of it in the owner class and elsewhere probably need the same rename, and that still needs checking across the project. A test should pin the existing behaviour: for "ab\ncd", caret 5 goes to 3, caret 3 goes to 0, and down from 0 goes to 3.